The brand costing screens misbehave when things happen out of the expected order. If I leave the design list before the server replies, the late reply still acts on a screen that is gone, and for a user with no designs it can raise a toast after the screen has closed. Opening a costing stage whose list has no row after the MRP row can crash instead of showing an empty stage. Leaving the editor before it loads should simply return to the list. A PO stage the server has already frozen should open locked. Each case needs a test.

Fragment_costing enqueues MODELCALL and handles the reply in onResponse and onFailure. Neither callback checks whether the fragment is still attached. onResponse dismisses progressDialog, clears the list and fills it from the body. When the body is the single "0" row a user without designs gets, the list answers with a toast. onFailure also dismisses the dialog and reacts. If the user has already closed the activity, all of this runs against a detached fragment. At best a toast appears over whatever screen is now in front. At worst something that needs the fragment's context fails.

The narrowest fix is to return early from both callbacks when isAdded() is false. I could also cancel MODELCALL in onDestroyView. But a reply can still be in flight or already posted to the main looper. A check at the top of each callback covers both without changing how the call is owned. The reply has nothing to show once the list is gone, so dropping it is correct.

Fragment_costing_target has a separate fault. For the post-roadshow, pre-roadshow and indicative stages, it guards the Copy decision with a null check on the stage list and then reads get(1).getValue(). Row 0 of each stage list is taken as the "mrp" row, and row 1 as the first real row. A list that is non-null but has fewer than two rows passes the null check and then throws on get(1). That is probably what happens when the stage rows come back without an MRP caption. Requiring size() > 1 before reading row 1 means a stage without row 1 just offers no Copy. I also need to look at whether these getters can return null at all. If they can, calling size() on them would throw where the old check did not. The same pattern appears in several branches, and every one needs the same guard. The editor's own network callback probably needs the same attachment check as the list, and I still have to look at it.

For the tests, J62 signs in as a user with no designs and resets ShadowToast. It then builds Costing_screen_activity and takes it through setup, pause, stop and destroy while holding the server store's lock, so the reply cannot arrive before the screen closes. After waiting for the server to go quiet and idling the main looper, there must be no latest toast.

The editor test opens BB-D1001, presses back before the load finishes, waits for the call to end, and then checks that the design row can still be found. That last check pins that the screen returned to the list and did not crash. A second editor test seeds a POCOSTING record for BB-D1001 with FROZEN set to "true" and a fabric_price of "125". It selects the PO stage from the row's spinner, waits for Fabric Price to read 125, and asserts that save and freeze are both disabled.

The last test renames the MRP caption to "Retail Price" in the brand_costing_rows store and opens the design. It pins three things: save becomes GONE, the target_cost text is "Target Cost", and right is INVISIBLE. That captures an empty stage with nothing to save rather than a crash. The server stubs these tests rely on, like quietFor and the store helpers, still need a look to confirm they behave as assumed.